The Robolectric tests label their class comments and the snapshot names passed to EditorRun.draw with journey codes such as "J16", "J17" and "j4_". These codes mean nothing to anyone without the list they came from. The names should describe the screen being captured, so that both the tests and the saved drawings can be read on their own.

In this test class the Javadoc reads "J16 saving the composed card, J17 My downloads". The save test draws the decor view as "J16-saved", and the downloads test draws the downloads screen's decor view as "J17-grid". The numbers tie the tests to an outside checklist that the code itself never explains, so a reader can't tell what "J17" stands for. The same pattern shows up across the test suite, in HomeActivityTest, FilterTest, TextQuoteTest and EditorStickerTest, and all of them are being renamed together. I'm not changing only the comments, because EditorRun.draw probably uses the label to name its output, and the codes would then live on in those names.

Here I rewrite the comment as "Saving the composed card; My downloads." and rename the snapshots "saved" and "downloads-grid". Across all the files the labels have to stay distinct, or one drawing could overwrite another. "saved" and "downloads-grid" don't clash with "editor", "filter-strip" and the rest. No assertion changes, so the tests should pass just as before.